The player data fields behind the status screen have names that do not match what they hold. The HP bar and its number read from `difficulty` and `maxLevel`, and attack, defense and experience come from `gold`, `chestCount` and `storyFlag`. Anyone reading or changing the status display, battle damage, item healing or level-ups is misled. Rename them so each name says what the value is, with no change to game behaviour.

In this canvas the status drawing clips `hpImage` to `hpImage.getWidth() * difficulty / maxLevel` and prints `difficulty`, a separator glyph, then `maxLevel`. It then prints `gold`, `chestCount` and `storyFlag` in three of the four other number fields. The battle code reads those same fields as hit points, attack and experience: `changePlayerHp` clamps `difficulty` between 0 and `maxLevel`, damage is computed from `gold`, and the level-up recomputes `maxLevel`, `gold` and `chestCount`. The names are just wrong. I rename the fields in the save data class to `currentHp`, `maxHp`, `attack`, `defense` and `experience`, and while I'm there I rename the other misnamed ones (`hp`, `exp`, `partyCount`) after their real use. A display-only alias or a comment would leave every other caller still reading `difficulty` as hit points, so a straight rename across all users is clearer.

The rename has to reach every place that uses these fields: this canvas, the game menu's item use and status bar, the battle screen, and the save data loader, where the read order must stay exactly the same so existing saves still load. The division by `maxHp` still needs it to be nonzero. That holds with the default of 200, but I should still check how level-ups and loading set it. A test should pin that the bar width and the printed numbers come out the same as before, for example 15 px for 30 of 120 on a 60 px bar, and that a save round-trips unchanged.